Recorded tracks longer than about a minute do not play back correctly after saving. Note times come back wrong, and some times fail to survive the file's text encoding at all. I want every note time to round-trip exactly, well past 65535 ms. Several file problems also need fixing. An empty file in the tracks folder crashes the track list. An empty file, or one cut off right after its header, loads as if it were fine. Renaming a track whose file has disappeared silently creates it again. Broken files should fail to load so the app can report a load error.

Right now a track file is a text file: the tag line, the name line, the duration line, then raw chars. Those chars are the item count, then one char for the id and one for the time of each item, then -1. The time goes out through writer.write((int) time). A Writer keeps only the low 16 bits of that int, so any time above 65535 ms wraps around. There is a second problem. A time that falls in the surrogate range is a lone surrogate, which UTF-8 cannot hold, so it is lost even when it is under 65535. The readers call fileReader.read() once for the time, so the damage is silent.

I will split each time into two chars of 15 bits each, high part first. Each char is then at most 0x7FFF, below the surrogate range, so it always encodes. The reader rebuilds the time as (long) read() << 15 | read(). Shift binds tighter than |, so no extra parentheses are needed. On the write side, (int) time & 0x7FFF casts before masking, which is fine for the low part. This covers times up to 2^30 − 1 ms, which is far beyond any real recording.

Using the full 16 bits would put me back in the surrogate problem. Writing the time as decimal text would mean reworking the whole raw-char layout. The split keeps the structure and changes only how many chars an item takes. I will update the class comment and the loop comment, which now say each item takes three chars.

The format lives in several places. Three methods write items: the save path, the rename path and the one that rewrites g_loadedTrackData. Two places read them: the rename path, which reads before rewriting, and LoadTrack. All five must move together, or a rename or re-save will corrupt a file written by the other side. The item count read into the oddly named viewZoom keeps its single char.

The other fixes are about bad files. In the track list, readLine() returns null for an empty file, and tag.contains then throws. LoadTrack has the same pattern, so I add a null check in both. LoadTrack currently returns true whenever nothing throws. For a file cut off after its three header lines, the count read gives -1, the loop never runs, and the caller gets an empty track and reports success. Returning whether g_loadedTrackData is non-null and non-empty makes those cases fail, so the caller can show its load error.

In the rename path, the catch prints the stack trace and then goes on to write a new header and items to the same path. If the file was deleted in the meantime, the rename brings it back. Returning from the catch leaves an unreadable or missing file alone.

The tests should pin down several things. A saved track with times past 65535 ms, such as 70000, must load with the same times. A file truncated to its header must produce the msg_errorload toast when picked from the list. An empty file must make LoadTrack return false. An empty file in the tracks folder must be left out of the list rather than crash it. Confirming a rename after the file has been deleted must not recreate it.